The reader's bottom menu and the surrounding reader menu screens no longer build against the current reader configuration and reader view model: call sites still use the old property- and method-style accessors. The menus need to go back to compiling and behaving as before. The theme background, the night button's selected state and label, and the locked-chapter listen button must all still follow the reader's theme, dark mode and chapter-lock state.

In the bottom menu view, `updateBackground` reads `ReaderConfig.currentTheme.bgColorId` for both the pager and the tab area. The night icon's selected state and `setNightBtnText` read `ReaderConfig.isDarkMode` as a property. The float listen button checks `viewModel.isChapterLocked` as a property. Going by the new call sites, `ReaderConfig` exposes `getCurrentTheme()` and `isDarkMode()` as functions, and `isChapterLocked()` is a function on the view model. Other members go the other way: `book`, `bookId`, `chapterCount` and `currentChapter` become properties, and `getCurrentPageIndex()` is now a function. So I'm changing call sites to match those shapes. I'm not adding compatibility shims, because a second accessor for the same state would just invite the two to drift apart.

The bottom menu keeps the same logic. Both backgrounds still take the same theme colour. The night icon still follows dark mode and not `tabState`, so it can stay selected with another tab. The label still reads "日间" while dark mode is on. The listen button is hidden first and only shown on a locked chapter. Beyond this file, I also update the page controller, chapter list, menu fragment, toolbar and click listeners, and the activity's menu hiding now goes through `ReadMenu.hideMenu`. The remaining files still need a look. A test should confirm that the module compiles. It should also check that after a theme change both the pager and the tab bar get the new background, that the night label and icon flip with dark mode, and that the listen button stays gone on an unlocked chapter.